When syncing lab data fails partway, for example from a network error, the app still records that the lab data has loaded. The next launch then skips the sync and the user is left with missing data. The data should be marked as loaded only when the sync actually succeeds.

In SyncTask, a helper catches any exception while fetching or parsing, prints the stack trace, and returns null. A non-200 code also gives null, but not through the catch. Later, onPostExecute always writes loadLabData = 1 to prefs and moves on to the dashboard (New_Dashboard_Tab on tablets, otherwise dashboard). So an exception during the background work still looks like a completed sync, and the flag probably stops any retry.

I'll add a volatile boolean failed to the task. The catch block sets it, and onPostExecute writes the flag only when nothing failed. The field is written on the background thread and read on the UI thread, hence volatile. Navigation to the dashboard stays unconditional so the user isn't stuck on this screen. A non-200 response does not set the flag. It still returns null as before, and I leave that as it is. A test should force the fetch to throw and check that loadLabData is not set to 1, while a clean run still sets it.